The integer parser in DataParser strips every non-digit before parsing. Negative input like "-12" comes back as 12, and decimals like "1.5" come back as 15. Callers get wrong values with no sign of trouble. Only an optional leading minus followed by digits should count as a number. Anything else should yield the caller's default value.

Today the method returns defaultValue for null. For anything else it deletes every character outside 0-9 with replaceAll and parses what remains, falling back to the default only if nothing is left. That is why the sign disappears and why "1.5" silently becomes 15. Stray letters also get glued onto the digits: "a1b2" turns into 12. Cleaning the input more carefully would keep guessing at malformed text. I would rather trim whitespace and accept the string only if it matches an optional minus followed by one or more digits, then hand it to Integer.parseInt.

Edge cases: a lone "-", an empty string and blank input fail the pattern, so they return the default. A leading "+" also returns the default now. Overlong digit strings still reach parseInt and throw NumberFormatException, so the comment stays accurate on that point. Tests should pin down that "-12" gives -12, " 7 " gives 7, "1.5" and "a1b2" give the default, and an overflowing string throws. Callers that relied on the lenient stripping probably need a look.